Several SDK calls break on real devices. Asking for two permissions at once means only one gets asked. The reported RAM is wrong in locales that write "3,66 GB", and it is one too high for whole sizes like 12 GB. Reading an empty clipboard crashes. A splash cannot be shown a second time after it is hidden. Downloading a URL that returns a web page instead of an image kills a background thread. Reading a missing data file or UTF-8 JSON, and the status bar height on devices without that dimension, also misbehave. Each should work, and tests should cover it.

I'll start with the two fixes whose code paths I can see most clearly. `PermissionKit.check` loops over the permissions and calls `ActivityCompat.requestPermissions` once for each missing one, all with `REQUEST_CODE`. Only one request can be pending, so the later ones get lost. The fix is to collect the missing permissions and make one request, but only if the list is not empty. In `SystemUtils`, the size string from `Formatter.formatFileSize` is matched against `\d+\.\d+`. A German "3,66 GB" fails that match and falls back to "0", which the `+0.5f` and `Math.round` turn into 1. A ".00" value such as 12.00 becomes 12.5 and rounds to 13. I'll change the pattern to accept an optional comma or dot fraction, normalise the comma to a dot, and use `Math.ceil` with no offset. That gives 4 for 3.66 and 12 for 12.00. I'd rather keep parsing the formatted string than switch to raw bytes, because the rest of the method and what Unity expects are built around Formatter's units.

`GetSystemClipboardContent` calls `getItemAt(0)` on whatever `getPrimaryClip` returns, and that is null when nothing was ever set or the clip was cleared. Guarding both the clip and the item, and sending "" in that case, keeps the reply shape Unity already gets. In `UnityBackGround.OnShowSplash`, the view is inflated and its layout params are built, but it is never added to the player. `OnHideSplash` also never resets `mOverView`, so the "one at a time" guard blocks every later show. I'll add the view to `DefaultActivity.getInstance().unityPlayer()` on the UI thread, the same player the hide path removes it from, and null the field inside the hide runnable so the order stays consistent.

In `ToolKits.DownloadImage`, when the response is an HTML page, `decodeStream` gives null and `insertImage` returns null. `Uri.parse(null)` then throws on the worker thread. I'll return early when the saved string is null. The `finally` block also only disconnects when the stream was opened, so I'll move `conn.disconnect()` out under its own null check. While I'm there, the reused Toast should hold the application context, not an Activity, and `mInstance` should be volatile.

The status bar fallback and the IOKit reads live in code I still need to look at. The outcomes I want are these. When `getIdentifier` for the status bar height gives 0, `NotouchKit.getStatusBarHeight` returns 24dp converted by density. Because it caches `statusBarHeight`, the test has to reset that field first. `ReadStorageFileJson` decodes the file as UTF-8, so a Chinese value survives. `ReadDataFile` returns null for a file that doesn't exist yet. `WriteDataFile` into "files" lands where `getFileStreamPath` points.

For tests, the permission case asks for RECORD_AUDIO and READ_CONTACTS together, grants them, and checks that Unity hears request code 1 and both are open. The RAM case sets `totalMem` through the ActivityManager shadow, switches the locale to "de" for one `GetSystemInfo`, then checks 12 GB in English. The clipboard case clears the clip and expects a third, empty reply. For the splash, I'll show and hide twice. Each time, the launcher image's grandparent must be the player, and after hiding the player must have no children. For the status bar, I'll use an Activity whose Resources return 0 from `getIdentifier`.

For the download, I'll disable Robolectric's lenient bitmap decoding so the page really decodes to no picture. I'll run the call inside a ThreadGroup whose `uncaughtException` records any throwable. The spawned worker inherits that group, so I can enumerate it, join it, and assert nothing was caught.